View-related static helpers are split between ViewUtils and ViewHelper, and some live elsewhere, such as OrientationUtils. Callers like UpdateDialog have to know which class holds which helper. We want these calls to go through one shared helper class so the codebase stays consistent and easier to maintain.

UpdateDialog imports ViewUtils only to call ViewUtils.setWidth on its container, sizing it from the dialog_width_default dimension. Other classes already use ViewHelper, both as an instance and for static calls. SalesLayoutView, for example, imports both ViewUtils and ViewHelper. Having two near-identical helper classes is the real problem. The fix is to move everything onto ViewHelper, which is already the broader and more widely used name. Keeping ViewUtils as a thin forwarder would leave the duplication in place.

In this file the work is mechanical: swap the import, and call ViewHelper.setWidth with the same arguments. That assumes ViewHelper exposes a static setWidth(View, int) that behaves the same, so the dialog width should not change. I still need to check that setWidth exists there with that signature. The same rename has to reach every other caller: toPixels, inflate, applyOffset, isContextValid, loadImage, setTransitionName, addView, setSelected, and isLandscapeScreen, which comes over from OrientationUtils. A compile of all modules is the main guard. A quick check that the update dialog still opens at the default width would pin down the behaviour.